Our activities and list adapters still wrap every findViewById lookup in an explicit cast to the widget type, for example (TextView), (ImageView), (Button), (Toolbar) or our custom forum views. findViewById has been generic for a long time, so these casts are now redundant. They clutter onCreate, make the lint and IDE warnings noisy, and are easy to get wrong when a layout changes. We want every lookup across the app, starting with the person center screen, to rely on type inference. The screens must behave exactly as they do today.

In the person center activity's onCreate, most view lookups are wrapped in a manual cast. The Toolbar is cast before it goes to setSupportActionBar, and so are the wallpaper and avatar ImageViews, the nickname, city, school and coach TextViews, the reply and topic LinearLayouts, the tag TextViews, the ForumTextView title and content fields, topicImageView and the follow and chat Buttons. A few lookups such as loadingView and banView already go uncast, because they are plain View fields. The screen is therefore already mixed in style.

The casts are leftovers from before findViewById was declared as generic over T extends View. Now the return type is inferred from the assignment target, so each cast does nothing except hide the real type in one more place. Dropping them changes no runtime behaviour. A mismatch between the field type and the layout widget still fails at the same point with a ClassCastException, only now from the inferred cast.

I could replace all of this with view binding. That would be a much larger change to layouts and build setup, and it goes beyond the goal. The smallest consistent move is to remove the casts wherever the target is a typed field or local. The local Toolbar variable stays declared as Toolbar, so inference picks it up.

The case that needs care is a lookup passed straight into a method argument rather than assigned. In the sibling activities, setSupportActionBar(findViewById(...)) still infers Toolbar from the parameter type, so the cast can go there too. When a file no longer names Toolbar anywhere, its androidx.appcompat.widget.Toolbar import becomes unused and should be deleted. In this file the local variable is still typed Toolbar, so its import stays. Cast-type imports for other widgets such as Button or LinearLayout also stay wherever the fields are declared with those types, and I'll let the IDE flag any that become dead. Generic inference can't resolve a chained call on the result, such as findViewById(...).setX(), so any such spot would need either the cast kept or a local variable. Holder fields in adapters such as ReplyItemProvider follow the same rule through convertView.findViewById. The PersonCenterReloadActivity uses a fully qualified cn.branonex.drivingexam.R reference, which can become the plain R already imported there.

Testing is mostly compilation: the build must pass with no new warnings about unused imports. Beyond that, a smoke run of the person center screen should confirm that the toolbar shows the up arrow, that the follow and chat buttons still respond to clicks, and that the reply and topic rows render. That proves every inferred type matches the widget in the layout.